The tariffs screen no longer matches the app's current navigation and UI component APIs. Other screens have already moved to the renamed navigator calls. Here, the tariffs screen still opens the tariff list through the old navigator call and the list fragment's old factory, and it wires the toolbar's back action the old way. The screen needs to build and behave exactly as before against the current APIs. The toolbar back arrow must still close it. Tapping a tariff must open the list with the account tariff ids and that current tariff. "All tariffs" must open the list with the ids and no current tariff.

Right now `TariffsFragment` binds its views with untyped `findViewById` calls. It assigns a lambda to the `onLeftClickListener` property of `ToolbarTwoIconView2` so that back calls `activity?.onBackPressed()`. It opens the tariff list in two places. One is the per-tariff handler, which passes the collected `tariffList` and the tapped tariff using named arguments through `TariffListFragment.FACTORY.newInstance`. The other is the "all tariffs" path, which passes the list and `null`. Both go through `FragmentNavigator.navigate`. The navigator entry points are being renamed across the app, with `navigate` becoming `navigateTo` and `add`/`replace` becoming `addFragment`/`replaceFragment`. The support and history screens are moving the same way, so this screen has to follow.

I'll switch both navigation sites to `FragmentNavigator.navigateTo` and build the list screen with `TariffListFragment.newInstance`. I'll pass `ArrayList(tariffList)` and the current tariff positionally, since the factory probably expects a concrete `ArrayList` for its arguments bundle, and its parameter names are probably not ones I can rely on. I still need to confirm that signature. Copying into a fresh `ArrayList` also hands the new fragment a snapshot rather than the list I keep filling locally. I'll keep the `null` for the "all tariffs" case, because the comment there says no current tariff is passed and that is the intended behaviour.

For the toolbar, I'll call `setOnLeftClickListener` with the same back action instead of assigning the property. The view probably exposes a setter method now rather than a Kotlin property. I'll also give each `findViewById` an explicit type argument matching its field and add `!!`. A missing id then fails immediately at bind time with a clear error, instead of producing a platform-typed null that blows up later in a listener. The types I'm writing are `ToolbarTwoIconView2`, `LinearLayout`, `RecyclerView`, `ActionButtonView`, `ShimmerFrameLayout`, `ImageView`, `TextView` and `SwipeRefreshLayout`. Each must match the layout, or the cast fails at runtime.

A test should pin down three things. Tapping a tariff opens the list with all collected ids and that tariff as current. "All tariffs" opens it with the ids and no current tariff. The toolbar's left icon still triggers back. A simple inflate of the screen also guards the typed lookups.